The placement lambdas in SwitchLambda2 still use the old type names: the offset modifier node as ShiftModifierNode and the layout direction as LayoutDir. Elsewhere in the project these types now go by new names, so this file is out of step. It should use the current names so it compiles against them and reads the same as the rest of the codebase.

In the placement branch of SwitchLambda2, `this.first` is cast to ShiftModifierNode, and its `rtlAware` and `x` are read before the child is placed. The line-arrangement branch reads `getLayoutDirection()` from the MeasureContext into a LayoutDir local. When orientation is 1 it forces `LayoutDir.Ltr` for the cross-axis `alignment.align` call. Otherwise it passes the context's direction through. Those type names are being replaced across the project by OffsetNode and LayoutDirectionValue, so this file has to follow. I'm doing a straight rename, not adding aliases or bridging types. Keeping two names for one concept would only confuse readers.

The logic stays exactly as it is. That covers the orientation check, the swapped main and cross positions, the rtlAware flag, and the null-check calls through `getClass()`. I need to confirm that OffsetNode still exposes `rtlAware` and `x` with the same meaning. I also need to check that `getLayoutDirection()` on MeasureContext now returns LayoutDirectionValue and that its enum still has an `Ltr` constant. Other switch branches and files probably use the old names too and need the same update. A test should pin down placement, checking that offsets respect RTL only when rtlAware is set and that orientation 1 forces Ltr cross alignment.